In the car config screen, the method that fetches the car parameters is called `bindListeners`, and a comment has to warn readers that it loads data despite its name. Give it a name that says what it does, so the screen's setup is readable without that caveat.

Right now `onCreate` reads the `autoId` extra, calls `initView()`, then calls `bindListeners()`. That method binds no listeners. It calls `getCarParams(autoId, ...)` through the car API with a `ResultCallback<CarParamBean>`. Its doc comment opens with "Despite the name" and notes that `shareInfo` stays null until the load succeeds and that the share button checks for that. The name misleads anyone reading `onCreate` or looking for where the share data comes from. The same misnaming shows up in the comment-add and all-messages activities, and I'm fixing those the same way.

A comment is already patching over the name, so keeping the name isn't worth it. I'm renaming it to `loadCarParams`, updating the one call site in `onCreate`, and cutting the "Despite the name" wording while keeping the `shareInfo` note. The method is private, so nothing outside this class should break. Behaviour doesn't change: same request, same order after `initView()`. A test only needs to confirm that opening the screen still requests params for `autoId`.